The discount object that the printer drivers receive reports its kind (none, rate or fixed value) through an accessor whose name no longer matches the rest of the discount API, which now calls it `getType()`. The Omega receipt driver, like the other fiscal drivers, still reads the kind the old way, so it is out of step with that API. Every driver should read the discount kind through `getType()`, with no change to what gets sent to the printer. Item lines, discount and markup flags and receipt-level discount commands must stay exactly as they are today.

The Omega driver branches on the discount kind in several places. In the item-line paths it decides whether a discount amount exists at all. For a rate discount the amount is the difference between the rounded undiscounted value and the discounted total. For a fixed discount it is the discount's own value. The same kind check picks the 48 or 49 flag in the command, and in one of the two item paths a negative value also forces 48. In the simpler path the kind decides whether the unit price stays at `price` or becomes the discounted total divided by quantity. At receipt level, command 25 is sent with an integer percentage for RATE and with a sign character plus an encoded amount for VALUE, each only when the value is non-zero. All of these checks read the kind through `getKind()`.

The need is purely a naming one: the discount's kind accessor is now `getType()`. The checks elsewhere in this file are fine as they are. I intend to change only the accessor at each call site and keep every comparison target, each `DiscountKind` constant and all surrounding logic as they are. The same mechanical switch is needed in the Combo, Z-report, Emar and the two Epson drivers, which compare against `FiscalPrinter.DiscountType`. The Epson receipt driver also moves its pending-lines and pending-totals reads from `getTotal()` to `total()`. I still need to look for any further callers in files I haven't opened yet.

The code suggests an alternative: keep `getKind()` around as a delegating alias so callers don't all have to move at once. I'd rather move every caller. Two names for the same property invite drift, and a clean switch lets the compiler point out any site I missed.

Nothing behavioural should move, so the edge cases are about preserving behaviour. A NONE discount must still produce zero discount and flag 48. A negative value on the first item path must still give 48. A zero-valued RATE or VALUE discount must still suppress command 25. The VALUE sign character must still follow the value's sign. Tests should pin down the exact command strings for a no-discount item, a rate-discounted item, a value discount, a markup, and receipt-level rate and value discounts. These outputs should match what the drivers produce today.